The last colour field of ExtendedColorScheme is public and called `golden`, but screens use it as a general accent or tint colour, not something gold. Anyone reading theme code has to guess what it is for. Please rename the public field to `tint` so its name matches its role. Code that reads the colour should use the new name. The scheme must still work as a value class: equality, hashing and the string form should behave exactly as they do now, so nothing that compares or logs schemes notices a difference.

ExtendedColorScheme holds six fields: materialColors, lightText, toolbarColor, onToolbarColor, notificationBarColor and the last colour, now `golden`. equals compares materialColors with Intrinsics.areEqual and each colour through v_2.c. hashCode folds the first colours with g_2.c and multiplier 31, then adds Long.hashCode of `golden`. toString appends each colour after its label and puts `golden` last, before the closing parenthesis. The comments in the class say equals and hashCode must cover the same fields. The field name is the only thing wrong here.

I am renaming only the field to `tint` and updating its four uses in equals, hashCode and toString, so all three still cover the same fields. I leave the constructor parameter named `golden`. Java callers pass arguments by position, so its name does not affect them, and renaming it would not help readers of call sites. I also keep the ", golden=" label in toString. That keeps the string output exactly as it is, which matters if anything logs the scheme or compares against it. Renaming the label would be a separate, visible change. I am deliberately not changing any comparison or hashing logic, so this stays a pure rename.

The field is public, so every place that reads `.golden` breaks and needs updating. Probably that includes the theme provider and any composables that take colours from ExtendedTheme.extendedColors; that still needs a search across the project. A test should build two schemes that differ only in the tint colour and check they are not equal. It should also check that identical schemes are equal with matching hash codes, and pin down that toString still reads "golden=" followed by the tint value and a closing parenthesis.